The resource lookup helpers, such as the ones that turn a drawable name into a resource, are called in two styles across the app. Some callers pass the context as the first argument and others call them on the context. Callers should use a single, consistent form so the helpers read the same everywhere.

In GracenoteViewHolder, the sponsor image and the header image both get their drawable through getDrawableResource(itemView.context, name), with the context as the first argument. Elsewhere in the app, setLocalIcon already calls view.context.getDrawableResource(...), so the helpers are probably becoming extension functions on Context. The old call form then stops compiling. The clean fix is to move every caller to the receiver form: itemView.context.getDrawableResource(...) here. BackgroundSetter, HeaderItemViewHolder's getThemedResource and CustomLineupCardViewHolder's getLayoutResource need the same move. CustomLineupCardViewHolder's named argument changes from resourceName to name.

I would not keep a two-argument overload just for old callers. It would bring back the mixed style. The nullable handling stays as it is: the sponsor path still asserts header.image!!, and the header path still runs only inside header.image?.let. A test could check that a known drawable name still resolves and is loaded into the ImageView in both header paths.